When loading a rent order's state fails, for example because the unit devices can't be fetched, the flow only records the error and then ends quietly. The user gets no dialog or any other feedback. The error should surface as a UI action, so the screen can react instead of hanging.

The rent state flow combines the pushed rabbit order with a one-shot `flow` that emits `getUnitDevicesUseCase(unitId).getOrThrow()`. Any throw from either source, or from the mapping before it, lands in `.catch`. That block currently only calls `recordRentStateError(orderId, e)`, so the flow completes without emitting anything downstream. The comment claims a failure ends the flow with ShowErrorDialog, but nothing in the catch produces that. The comment is wrong, and so is the behavior.

The fix is to emit `mapToAction(e)` from the catch after recording. That reuses the existing error-to-action mapping instead of hardcoding one dialog, and I'll reword the comment so it says the action is mapped from the error. Since `.catch` sits before `flowOn(Dispatchers.IO)`, the emission happens upstream of the dispatcher switch, which is fine. I should probably check what `mapToAction` returns for cancellation-type errors. A test should make `getUnitDevicesUseCase` fail, then assert that the error is recorded and that the flow emits exactly the mapped action and completes.